Tests that simulate the shop being unreachable each have to stop the test server by hand and remember to restart it in a finally block. That pattern is repeated in several test classes, and one forgotten restart would leave the server down for every later test. I want one helper that runs a block of steps with the shop out of reach and always brings it back.

Today `Shop.stop()` destroys the server process and waits for it to exit. Each caller, such as the product and coupon loading test and the checkout failure test here, then wraps its steps in try/finally and calls `Shop.start()` itself. The stop and restart are separate calls, so nothing ties them together. I'll replace `stop()` with `Shop.outOfReach(steps)`, which stops the server, runs the steps and restarts in a finally block. Dropping `stop()` entirely means no test can leave the shop down. A `Runnable` won't do, because the steps call `Shop.until`, which may throw checked exceptions. So I add a small `Steps` interface whose `run()` throws Exception.

The bodies become lambdas, so every local they capture must be effectively final. In AccountTest `login` is probably reassigned, and I copy it into a final `signedIn`. Here `info`, `coupon` and `checkout` look fine, though I still need to check `checkout`. The ProductListsTest call is a one-liner. The existing tests cover this: the "Failed to save" toast and the progress bars going GONE while out of reach, and later steps or tests still reaching the shop.